The entity renderer registration passes each registry object's value to `registerEntityRenderer` through a raw `(EntityType)` cast. This hides the generic type, invites unchecked-conversion warnings and makes the code harder to read. The registrations should work exactly as now for GUNNER and AR_SITEM, but with properly typed code.

`registerEntityRenderers` currently registers GunnerRenderer for GUNNER and ThrownItemRenderer for AR_SITEM. Each entity type is fetched with `.get()` and then cast to raw `EntityType`. The raw cast throws away the type parameter. That probably only compiles because raw types turn off generic checking, so the renderer constructor is never checked against the entity class. If the registry fields are declared with a concrete `EntityType<...>`, which I should confirm in ModForServerOnlyModEntities, the casts do nothing. Once they are gone, the `EntityType` import is unused.

I'm dropping the casts rather than changing them to typed casts, because the inferred type from `.get()` is already precise. The same cleanup goes in alongside it. It covers `registerAttributes`, where an `(EntityType)` cast goes away, and the attribute code, where `(Attribute)` casts and two identity `map` calls go away.

The risk is that a field's generic type doesn't line up with what GunnerRenderer or ThrownItemRenderer expects. That would show up as a compile error, not a runtime failure. So the check is that the project builds and that both entities still render in game.